The language picker maps list positions 0 to 23 to locales. Most positions use numbered constants such as `locale5` or `locale17`. Nothing in the code says which language each number stands for, so a reviewer cannot tell whether position 9 really applies German. The two click paths, the button and the list item, must stay in step, and that is hard to check by eye. I want every position to read as the language it applies, with both paths still giving the same locale for each index, so the menu can be checked against the list at a glance.

Right now `LanguageButtonClickListener` casts the view's context to `MainActivity` and calls `applyLocale` with a locale chosen by `selection.element`. Four positions build their locale inline: 2 is `Locale("ar")`, 3 is `Locale.CHINESE`, 4 is `Locale("cs", "CZ")` and 16 is `Locale("no")`. The other twenty take `AppLocales.localeN` from `app.locale.core`, where N is simply the index. After the switch, the listener dismisses `dialogHolder.element` only if a dialog is held. `LanguageItemClickListener` has the same table, and its comment says the two tables must match.

The root problem is that the numbered names carry no meaning. A wrong entry hides behind a name that only repeats its index, and the two tables could drift apart without anyone noticing. The locale helper library the app probably already relies on (`MainActivity.applyLocale` suggests that) has a `Locales` object with named constants: English, Afrikaans, Danish, Dutch and so on. Using those makes each case say its language, and it removes one indirection layer from the import list.

One option is to keep `AppLocales` and only rename its members. That still leaves a second table to keep in sync with the library. Another is to write every entry as a raw `Locale(...)` call. That would be uniform, but it throws away names the library already provides. I will use `Locales.*` wherever a named constant exists. I will keep the inline constructions for Arabic, Chinese, Czech and Norwegian, since those positions are already readable. Their behaviour stays exactly as it is, and it is safer not to assume the library has matching entries.

The main risk is a silent change in behaviour. If any `AppLocales.localeN` held a different tag than the library constant I pick, for example a region variant for Portuguese or Spanish, users would get a different locale. So I still need to compare each old value with its replacement. I also need to confirm that the list order is English first, then Afrikaans, Arabic, Chinese, Czech, Danish, Dutch, Filipino, French, German, Greek, Hindi, Indonesian, Italian, Japanese, Korean, Norwegian, Polish, Portuguese, Russian, Spanish, Thai, Turkish, Vietnamese. Probably that order lives in a string array, and I need to look at it. Each constant, Filipino included, also has to exist in the library version the build pulls in. Indices outside 0..23 still fall through the `when` untouched.

`LanguageItemClickListener` has to change the same way, or the two paths will diverge, which is exactly what the comment warns about. After that, `AppLocales` probably has no callers left. I will search for other users before deleting it or its module. If the library is only a transitive dependency, I will also check that the build declares it directly.

A test should pin down that each index from 0 to 23 applies the expected locale, with the language and, where set, the country. It should also check that both listeners give the same locale for every index. For the item listener, a position outside the range must apply no locale and still close the dialog. For the button listener, dismissal should happen only when `dialogHolder.element` is non-null.